When the system recreates the video fragment, for example after a rotation or after the process is restored, the video it was told to play is lost. It then tries to load a resource URI with no valid id. The fragment should keep playing the video it was created with after any recreation.

At the moment, newInstance assigns videoID straight to a field on the new FragmentVideo. onCreateView then builds an android.resource URI from WelcomeActivity.PACKAGE_NAME and that field. When the framework recreates the fragment, it calls the empty constructor and never calls the factory, so the field is back to zero. The URI then points at resource 0. The fragment arguments Bundle is what the framework saves and hands back on recreation, so I put the id there under a "videoID" key and read it back in onCreateView just before building the URI.

I could save it in onSaveInstanceState instead, but the arguments already cover both the first creation and every later one, with no extra code. txtID is still accepted and never stored, and I am leaving that as it is. The doc comment needs updating to match. Creating a fragment without the factory would make getArguments() return null, so every caller probably needs a check that it goes through newInstance. A test should recreate the fragment and check that the URI still ends with the original id.